The kitchen shelf has a second top row, but the game never shows the row switch, and the row never visibly slides. Once a player is on the second row, there is no way back to the first from inside the game. Tests have to reset it by hand. The switch should be drawn on screen at its touch spot, and the top row should slide out and back. Tapping it again should return to the first row once the slide has finished.

Today draw paints gamePlayImage and then goes straight to the customers. The top row's tab is never drawn, so the state change behind `alternate` has no picture. The row switch also has no visible control. The guide test has to set `alternate` back to false directly, with a comment saying the switch cannot turn back in the game yet. I'll drive the visual from `rotation`, which works as the tab's slide offset. Each frame it eases by 15 toward 315 while `alternate` is on, and back toward 0 when it is off. It is clamped with Math.min and Math.max, so it never overshoots. The tab is drawn at -rotation, 350, and slideImage at 665, 436 so it covers the switch's touch area around 700, 455.

Computing the slide in draw keeps it tied to frames, so it keeps animating even while a banner or panel stops the level. The tap handling elsewhere still needs a look. It should refuse to turn back until the row has fully slid in. Tests should tap the switch and check that the first slot gives the second row's item. Tapping again mid-slide must leave `alternate` on. After 25 frames rotation should read 315. Another tap turns it off, and rotation should settle at 0 with the first row's item back. The guide test can then use the real switch instead of writing the field.